SecondsFragment crashes when it is opened with an empty "time_list" argument, because it always tries to load the first time slot. It should open normally and just show no tabs. Also, network requests it has queued keep running after the fragment is destroyed. They should be dropped when the screen goes away so they do not deliver results to a dead fragment.

In onCreateView-style setup, the fragment reads mTimeList from the arguments, builds the tabs and pager, and then calls initList(mTimeList.get(0), 0) unconditionally. It does this because the initial page never receives onPageSelected. The comment even states the list must have at least one entry. An empty list therefore throws on get(0). The narrowest fix is to guard that one call with an isEmpty check and relax the comment so it says the first time is loaded only when entries exist. The tab and adapter setup should already cope with zero items, though I should probably confirm that mTimeTab.setViewPager handles empty lists. A null list would still fail, but the caller contract says the argument is set.

Second, mQueue is a request queue the fragment owns. Nothing currently cancels it, so pending callbacks can outlive the fragment. I'll override onDestroy to call cancelAll and stop on mQueue before super.onDestroy(). I should check how mQueue is created to make sure this fragment owns it and it isn't shared. A test should open the fragment with an empty list and expect no crash. It should also check that requests are no longer delivered after the fragment is destroyed.